When loading a group's details succeeds at the HTTP level but the server's reply is rejected, the loading indicator stays on screen next to the "加载失败,请重试" toast. The spinner should be dismissed in that case, as it already is on a network failure, so the user isn't left staring at a spinner that never ends.

In this handler, onStart shows the loading indicator, and the doc comment says only onFailure hides it. onSuccess takes two paths. On the accepted path it clears activity.topics and calls activity.loadTopics(false), which probably takes over the indicator for the next load. On the rejected path it only shows the failure toast, so the spinner is never dismissed.

I could hide the indicator in onFinish, which runs on every outcome. That would probably cut the spinner off during the follow-up topics load on the accepted path, so I won't. I'll call activity.hideLoading() just before the toast in the rejected branch and update the doc comment. A test should pin down three things: a rejected success reply hides the indicator and shows the toast, a network failure still hides it, and an accepted reply still clears the topics and starts loadTopics(false).